The Robolectric tests for the monitor screen, like those for the decode screen, can leak the shared message database from one test into the next. That leaks stored messages and open connections across tests and makes results depend on run order. Each test should start and end without that shared database.

MonitorFragmentTest builds MainActivity with Robolectric, and that probably opens the process-wide MessageDatabase. It is held in the static MessageDatabase.instance, and MessageRepository.instance holds a static repository on top of it. Nothing clears either between tests. The next test therefore probably picks up the same open database, with any messages an earlier test wrote, and the repository may still point at an old database. That is a classic source of order-dependent failures.

I add one method to the test and annotate it with both @Before and @After. If a database instance exists, it closes it, then nulls both statics. Running it before a test covers state left by other test classes. Running it after keeps this class from leaking. Closing before nulling matters so the connection is released. DecodeFragmentTest gets the same treatment, so both fragment tests behave alike. Whether other test classes need it too still needs a look. No new assertion is needed: the existing tests should pass in any order and alone.